In the composable dispatcher for the screen content (the `d` method that switches on `kind`), several local strings have names that say nothing: `str`, `str2`, `str3`, `str4`, `str5`. A reader has to trace each one to learn that it holds a dropdown label with a placeholder, an endpoint path with its query cut off, or an empty-state title or subtitle. I want these locals to have names that say what they hold. The comments that refer to them should match. Rendering must stay exactly the same. This matters because the file is hard to review and maintain as it is.

The method `d` switches on `this.kind`. Each branch builds a different piece of UI, and several branches keep a temporary string under a numbered generic name. At the top of the method, `str` is declared as null. Only the history empty-state branch assigns it, and only when `tb.o_2.D(obj)` is true; it then holds "Riwayat impor & ekspor Anda tampil di sini.". That branch also computes `str4`, which is "Belum ada riwayat" or "Tidak ada hasil" from the same test, and passes both values to `UiComponents.EmptyState`. In the two dropdown-button branches, `str2` and `str5` copy `obj` and fall back to the "— pilih —" placeholder when it is null. In the endpoint list, `str3` is `endpoint.path` with everything after '?' stripped by `tb.o_2.S`.

The real problem is readability, not behaviour. `str` sits at method scope, far from its only use, and the names give no hint of its role. I'll rename it `emptySubtitle`. The name also tells a reader why it defaults to null, because the empty state simply has no subtitle in the other case. `str4` becomes `emptyTitle`, and `str3` becomes `pathWithoutQuery`. For the two dropdown labels I'll use different names, `selectionText` and `chosenText`. They live in separate switch branches, so one name would compile fine. Distinct names make it easier to tell the two cases apart, since they do differ in one way: the first passes `AppColors.textMuted` or `AppColors.textPrimary` depending on `obj`, while the second passes 0L for the colour.

I could also restructure, for example by moving `str` into the case that uses it, or by folding the placeholder fallback into a shared helper. I'm choosing not to. Moving the declaration or sharing code changes the shape of the method and makes review harder. What's needed is a rename that is obviously behaviour-preserving. Keeping the declaration where it is keeps the existing comment true: only one case assigns the subtitle, and every other case leaves it null.

The comments must stay accurate. One comment in the first dropdown branch says the colour test still checks `obj`, not `str2`. It has to name `selectionText` now, and the point it makes still holds. When `obj` is null the label shows the placeholder, but the colour is chosen from `obj`, so it is muted. The comment on the `str` declaration also needs the new name. No other identifiers in the file refer to these locals. They are method-local, so nothing outside the method can depend on them. Other files are getting the same kind of cleanup, such as renaming `str2`/`str3` to names like `noteText` or `senderPhone`. Those are independent renames and need no coordination with this one.

The edge cases come down to keeping evaluation order and values identical. The empty-state title and subtitle must still come from the same two `D(obj)` calls. The subtitle must still be null when `D` is false. The placeholder literal must stay byte-for-byte "\u2014 pilih \u2014". Every argument to `ec_2.b` and `EmptyState` must stay in the same position. I'll check that no new name shadows an existing local in the same scope, especially `obj`, `companion` and `unit`.

For tests, a rename like this is best confirmed by the existing UI behaviour rather than new logic. A check should pin the following: a null selection renders "— pilih —" muted in the first dropdown and with the default colour in the second; an endpoint path such as "/a?b=1" renders as "/a"; and the empty state shows "Belum ada riwayat" with the subtitle when `D(obj)` holds, and "Tidak ada hasil" with no subtitle otherwise.